Searching a custom record type returns early, before the code that attaches joined searches to the search record. As a result, join criteria on custom record searches are silently dropped. Custom record searches should get the same joined-search handling as standard record types.

In SearchRecordFactory, when an object name has no built-in search capability, the code checks customInfo. If the name is a custom record type, it returns the result of createCustomSearchRecord immediately. Otherwise it throws a SearchException telling the user to set Ignore Customization to false. Because of that early return, the custom record never reaches the code that follows, which handles joinedSearches. So any joins the caller asked for on a custom record type are quietly ignored.

I'll assign the custom search record to o, the variable the later code already works with, and move the throw into an else branch. That keeps the error path and its message unchanged, and lets custom records continue into the joinedSearches step. The alternative is to repeat the join logic inside the custom branch, but that would duplicate code. I still need to confirm that the join handling, and anything after it, works with the record type createCustomSearchRecord returns. A test should run a custom record search with joined searches and check that the join criteria are present. A second test should check that an unknown type still throws the same SearchException.